CrashHandler's crash reporting reaches the Crashlytics component through opaque internals of the Firebase app object rather than the public Crashlytics API. That is brittle and hard to read. Known vendor crashes should be recorded through the supported public entry point, with unchanged behaviour.

Today CrashHandler gets the Firebase app with FirebaseApp.getInstance(), calls an unclear method a() on it, and then asks a component container field, d_2, for c4.d.class. It casts the result and calls a(th) on it. None of these names says what it does, and they are tied to internal structure rather than the published API. I want to replace all of that with FirebaseCrashlytics.getInstance() and recordException(th). The null check, the NullPointerException message, the early return, and swallowing any Exception stay the same, so a reporting failure still drops the crash silently. I am not routing around Firebase with some other reporter, because the public singleton is the intended surface and it is easy to fake in tests.

CrashReportConsumer uses the same lookup, so it needs the same change. The new test should cover three things. The application installs CrashHandler as the default handler. The three known vendor crashes each reach recordException and are not passed on. Similar but non-matching throwables go to the wrapped handler, in order, without being recorded.